Digital energy particles spawned on a block face all line up along a diagonal, because both in-plane coordinates get the same random shift. The particles should be scattered across a small square patch around each face centre so the effect looks natural.

Right now, for each direction, the spawn code draws a single randomSpread value in [-0.15, 0.15) and adds it to both axes that lie in the face's plane. On DOWN and UP that is x and z, on NORTH and SOUTH it is x and y, and on WEST and EAST it is z and y. Since both coordinates move by the same amount, every particle lands on the line where the two offsets are equal. That is a diagonal streak across the face, not a scatter. The perpendicular axis gets the fixed push of 0.5 or offset (0.501), which is correct and stays as it is.

The fix is to draw a second, independent value, otherSpread, from the same RANDOM over the same range, and use it for the second in-plane axis in every case. That fills a square of the same size. Whatever reads randomSpread later, such as the velocity arguments to addParticle, still needs a look. Sampling a radius and angle instead would change the patch's shape, which nobody is asking for. A test would check that, for one face, the two in-plane offsets differ across samples and stay inside [-0.15, 0.15).